The home screen's post-category grid no longer matches the category model. The paged category response now holds its items under a different item type than the one the home screen declares, so the screen does not compile against it and the category grid cannot load. The home screen should use the same category item type as the response model and adapter. The grid should keep its current behaviour: three columns showing at most the first nine categories, with the response's own list left untouched.

Right now HomeFragment uses PostCategorisItem everywhere it deals with post categories. That covers the categoryList field, the empty list handed to PostCategoriesAdapter in the setup that builds the three-column GridLayoutManager, and the copy made in getPostCategory from categoriesData.getPostCategoriesData(). PostCategoriesData now declares its "data" list as List<PostCategoriesDataItem>, which exposes id, name and image. Copying that list into a List<PostCategorisItem> is therefore a type mismatch, and the fragment breaks against the model.

The simplest fix is to use PostCategoriesDataItem throughout: in the import, the field, the adapter's initial list and the local copy. I could add a mapping step into the old type or keep both classes side by side. Either would leave two models for one JSON object, with a misspelled name kept alive for no benefit. PostCategoriesAdapter's constructor takes this list, and its updateList gets the trimmed copy. So the adapter probably has to switch to the same type, and that still needs a look. Any other user of PostCategorisItem, such as a "see all" categories screen, needs checking too.

The behaviour should not change. The copy is still taken before trimming, so the model's own list keeps every entry. When there are more than nine items, subList(9, size) is cleared, so fourteen categories become nine and nine or fewer pass through unchanged. A test should check that a response with more than nine categories gives the adapter exactly the first nine in order while getPostCategoriesData still returns the full list. It should also check that id, name and image deserialize from "id", "name" and "image".